Several GameCanvas fields have names that say nothing about their use. "menuIndex" holds the current sub-screen, "inMenu" means the game loop is running, and "fadeAlpha" counts album cards. Tests read these fields by name and so mislead their readers. The fields should carry names that say what they hold, and the tests should follow.

Right now the exit test reads "menuIndex" and expects 42 for the exit confirmation. It expects 0 after Fire on No. It reads "menuIndex2" as the Yes/No cursor, which starts on No at 1, and it asserts "inMenu" is true after the box closes. The values are sensible, but the names don't match them. menuIndex is really a sub-screen id, also used for the album chooser, pages and cards. menuIndex2 is really the yes/no cursor, and inMenu really means the game is running. I'm renaming them in GameCanvas to subScreen, yesNoCursor and gameRunning, along with other misnamed fields such as fadeAlpha to albumCardCount and the difficulty tables.

Phone.i and Phone.b look fields up by string, so the compiler won't catch a stale name. Every test that uses a renamed field has to be updated at the same time, including the options and album tests. A rename alone shouldn't change any behaviour. The asserted values stay exactly as they are, and that is what the tests should confirm: 42 and cursor 1 on entry, then 0 and the game still running after No.